Screens across the app hide the soft keyboard through a generic helper from the shared `com.valdeza.lib.util` library, whose name `hiddenWindowSoft` is unclear about what it does. The app should own this behavior behind a clearly named helper in its own utility package, used the same way everywhere, so keyboard handling reads plainly and no longer depends on the shared library for this.

Right now the college-board registration activity calls `ActivityUtils.hiddenWindowSoft(this)` before opening pickers. That happens in three branches of its click handler: the security-question dialog, the birthday date popup and the graduation-date popup. The same call shows up in many other screens too, in `onPause`, in `onDestroy`, in back and confirm listeners that then finish the activity, and in a save listener that then starts a save task. The intent is always to hide the soft keyboard, but the name hides that. It also ties the app to `com.valdeza.lib.util` for one small behavior.

I'm routing every call site through `UiHelper.hideKeyboard` in `com.valdeza.seat.util`. It takes the same activity argument, so the order of calls stays the same, for example hiding the keyboard before `finish()` or before `super.onDestroy()`. Wrapping or renaming the library method would leave the dependency in place, so I'm not doing that. The swap touches each import and call in this file and in the other activities and listeners, plus files I still need to sweep so no `ActivityUtils` import is left. I still need to confirm the new helper copes with an activity that has no focused view, since it runs from `onDestroy`. A test should check that tapping the birthday row with the keyboard open hides it before the date popup shows.